The readiness check in the navigation map activity, which decides whether the next-turn expand view holds a usable bitmap, repeats the same explicit ImageView cast several times. That makes one condition hard to read and draws redundant-cast warnings. It should read cleanly, with the same result.

The condition first tests that naviNextTurnExpandView is an ImageView. It then casts the view to ImageView again for each later check: the drawable is not null, the drawable is a BitmapDrawable, and its bitmap is not null. Once the first check passes, Kotlin should smart-cast the view, so the repeated casts add nothing. I plan to drop them and rely on the smart cast. I still keep the explicit BitmapDrawable cast on drawable, because drawable comes from a Java getter and probably cannot be smart-cast.

The smart cast only compiles if naviNextTurnExpandView is stable: a local val, or a val property with no custom getter in the same module. I need to check its declaration. If it turns out to be a var, I would copy it into a local val first, not keep the casts. The logic should not change. A test should confirm the check returns true only for an ImageView whose BitmapDrawable has a bitmap. It should return false for a non-ImageView, a null drawable, or a non-bitmap drawable, which keeps the cast in sendNaviInfoToDevice from failing.